The two logging entry points in StorageProbe are declared native, so anything that calls them depends on a native library binding being present. We want them implemented in plain Java so that info and error logging works without native code. Output should still only appear when the external marker file exists.

Right now StorageProbe computes externalFileExists and externalFileName in its static setup. It then declares O000O0O00OO0O0OOO0O(String) and O000O0O00OO0O0OOOO0(String) as native methods. Their behaviour therefore lives outside Java, and they fail if the native registration is missing. The related ad classes are moving their native methods into Java as well, so this probe needs the same treatment. If it doesn't, those callers would still have to load native code.

I'll write both bodies in Java. Each returns early unless externalFileExists is true. The first logs the tag at info level and the second at error level, using externalFileName as the log tag. That needs an android.util.Log import. I'm reusing the static fields that are already computed rather than checking the file again on every call. A test should pin down three things: nothing is logged when the flag is false, the info method logs at info level, and the error method logs at error level, both under externalFileName.